The binding class for the dictionary result screen is named `DetailRowBinding`. The name describes a generic detail row rather than the screen it inflates, `activity_dictionary_result`. Rename it so its name matches that layout and activity, and make every user compile against the new name with unchanged behaviour.

The `DictionaryResult` activity holds a `lateinit var binding: DetailRowBinding` and inflates it in `onCreate`. The binding's `inflate` loads `R.layout.activity_dictionary_result` and wires up title, divider, label, value, caption, note, favouriteIcon and the other views. Only the class name is wrong. It says "detail row" for what is really the whole dictionary result screen, so anyone reading the listeners has to guess which layout it belongs to. I'm renaming the class, its constructor and the return type of `inflate` to `DictionaryResultBinding`, and leaving the inflation arguments and field order exactly as they are.

The field type changes, so every class that reads `DictionaryResult.binding` must change too. That covers the theme, speak and color click listeners and `DictionaryFavouriteObserver`, and probably other files as well. Their local variables named after the old class get renamed for readability. A project-wide search for `DetailRowBinding` should come back empty. No logic changes, so the main check is that it compiles. A test would at most confirm that `inflate` still returns a binding with caption, favouriteIcon and the other looked-up views populated, and imageOne, imageTwo, imageThree and textOne null.